The language test in ProfileJobsTest only checks switching back to English. It never checks switching to Simplified Chinese from the common settings screen. A user who picks Chinese expects the app to restart at the tab bar and every screen opened after that to be in Chinese. Nothing guards that today, so a regression in the Chinese path could go unnoticed. The test should cover it.

Right now the test opens the common settings screen, fires the back command to bring up the language picker, selects item 2 and asserts that YTDLanguageManager reports "en". Then it goes on to the cache-clearing part. The Chinese choice, item 1, is never exercised. So nothing checks the restart to "/app/tabbar", the locale of screens opened later, or the language label shown on the settings screen. I'll add a Chinese block straight after the English check and before the cache section. That block needs a fresh screen from open("/profile/setting/common").

I clear the next started activities first, so the assertion on the restart sees only the intent this selection fires. I'm asserting the class name from Backend.awaitStarted() rather than polling shadow state, which follows how the helpers here seem to expect activity starts to be checked. Then I open a new common screen and pin down three things. Its resources must carry the "zh" locale. Its secondText must read "简体中文", which means casting the binding to ProfileCommonBinding and adding that import. The manager must report isChinese(). Checking the new screen as well as the manager catches the case where the preference is saved but never applied. The cache part that follows still runs afterwards, now with Chinese as the active language. Whether any of its assertions depend on the language still needs a look.